An emergency alert sometimes never plays its stream. If the phone has no active network when the alert's stream info arrives, the player fragment crashes instead of starting. Playback also fails to resume after the fragment restores its state. And if a new stream arrives after the current one was stopped while the surface is still on screen, the player waits forever for a surface that already exists. The VMS alert flag is ignored, and a few lifecycle leaks remain. Alerts must reliably play, because missing one is worse than a small visual glitch.

The most direct failure is in the code that decides whether to show thumbnails. It calls getActiveNetworkInfo() and then reads getType() on the result without checking it. With no active network that result is null, so the stream-info handling throws before the player starts. Having no network should just mean no thumbnails, so I treat a null NetworkInfo the same as a connection that is not wifi and set bShowThumbnails to false. A test should drop the active network after the surface is created, send the VideoInfo broadcast, and assert that the fragment's mPlayer carries the broadcast file path.

The second problem is stopCurrentVideo. It always clears mIsSurfaceCreated, and its comment says a later video-info broadcast is then deferred until the next surfaceCreated. But if the SurfaceView is still on screen, no new surfaceCreated is coming, so the deferred stream never plays. I could try to re-trigger the surface callback, but it is simpler to set the flag from the truth: it stays true only when mSurfaceHolder is non-null and its surface is still valid. Without a live surface the old deferral still applies. I will update the comment to say so.

The restore runnable hides the loading view, cancels rTimeout and calls handleIntentInfo(true), but it never starts playback. Probably the stream was expected to start from somewhere that does not run on this path. So I call playVideo(mstrVideoPath) there. The runnable also reposts itself every 1000 ms until it succeeds. When the receivers are unregistered I also remove rRestoreInstance from mHandler, so it cannot fire on a fragment that is going away. I still need to check which lifecycle method does that unregistering.

Several smaller issues sit nearby. The wifi lock code creates a new WifiLock each time without releasing one that is still held, which leaks the old lock, so I release a held wifiLock first. BroadcastBookmarkInfo checks only mDuration and mDeviceID before building a bookmark, but the position comes from the player. I add a check that mPlayer is not null and extend the comment to list that case. setAlertFromVMS ignores its argument and always stores false, so VMS-sourced alerts are never marked as such. It should store vmsAlertEnable.

Edge cases to consider: with a valid surface, a stop followed by a new broadcast should now play immediately, and with a destroyed surface it should still wait. The playVideo call in the restore path relies on mstrVideoPath having been set by handleIntentInfo, which probably needs a look. A bookmark requested after the player is released should now send nothing. The network-drop test is the key regression to pin down. Tests for the stop-then-replay case and the VMS flag would be worth adding too.